The repositories reach their shared dependencies through Java-style getter calls on the base repository, for the remote service, the local DAO and the preferences. Their signatures also hide where a value can be missing. The register flow's extra parameters (channel and UID) are declared non-null even though preferences may hold nothing, and access tokens behave the same way. I want the repositories to use the base's dependencies in ordinary Kotlin form and to declare honestly where a value can be absent. Callers should then have to handle a missing value instead of failing at runtime.

Most methods in RegisterRepositoryImpl go through getRemoteSource(), getLocalSource() or getPreferences() to reach the dependencies it handed to BaseRepository. userRegister sends the request on the scheduler. On success it stores the returned profile, then records a login in the DAO: fbToken for register type "F", password for "P", and nothing for any other type. seerRegister always records a login built from the type, fbToken, phone number and password. getExtraParameterForRegister passes the preferences value straight through as a non-null ChannelAndUID.

The base repository now exposes remoteSource, localSource and preferences as properties that subclasses can read. The getter calls therefore become plain property reads. The constructor parameters here are not declared as vals, so inside the methods these names refer to the inherited properties. I keep it that way rather than also making them vals here, which would create a second copy of each dependency. The same base change makes getLocalAccessToken nullable and probably makes ApiResponse.data nullable. It also renames singleRequest's first argument to requestCall. The task repository's extension-style calls become ordinary base calls as well.

The behavioural part of this file is getExtraParameterForRegister. Preferences can have nothing stored for the channel and UID, so the return type becomes ChannelAndUID?. That also means the RegisterRepository interface must declare it nullable, and every caller in the registration screens must handle null. Those call sites still need a look, because an unchecked non-null assertion there would just move the crash. In userRegister, updateLocalUserProfile now receives data that may be null. I need to confirm the base method accepts a nullable profile and skips the write when it gets one. I keep the login insert and the successHandler call unconditional so the current flow does not change.

Outside this file, the user and task repositories must change getAccessToken to String?, and their interfaces with them. In the user repository's getUserProfileFromServer, onCompleted should run only when a profile exists. When the upload returns no data, updateUserPhoto should save an empty photo list instead of a list holding null. The question-message repository only switches to the property reads. I leave the existing threading choices alone: updateDeviceToken and checkExistedPhoneNumber still go through makeRequest without subscribeOn, and userRegister and seerRegister still use the scheduler.

Tests should establish four things. getExtraParameterForRegister returns null when preferences hold nothing and returns the stored value otherwise. userRegister writes the correct login for "F" and "P", writes none for any other type, and still calls successHandler. seerRegister stores the full login before calling successHandler. Finally, a successful response with null data does not crash the profile update.